The mobile network change handler no longer builds. The sponsor controller's members were renamed: the stored connection state, the cached sponsor data, the delayed runnable, the settings callback and the listener. This handler still uses the old names, so the module fails to compile. Bring the handler in line with the new member names so the app builds again. Its behaviour must stay exactly the same: it detects when the mobile network really changed, refreshes the sponsor settings when the operator (mcc/mnc) changes, and notifies the app controller after a short delay.

Today the handler in MobileNetworkManager compares the sponsor's stored NetworkState with the incoming one on four fields: isMobile, trustable, mcc and mnc. If they differ and the operator codes changed, it clears the cached sponsor data and posts a runnable on the sponsor's handler with a 5000L delay. It then asks notificationController.getSponsorSettings for the new mcc/mnc with the sponsor's callback. After that it stores a fresh copy of the new state. Whenever something changed and a listener is set, it casts that listener to AppController and debounces networkChangedRunnable on mainHandler by 1000L.

The break comes from the sponsor side. Its fields are now sponsorStatus, sponsorServer, settingsPollTask, settingsCallback and callback, in place of currentConnection, sponsorInfo, sponsorTimeoutRunnable, sponsorCallback and listener. This is part of a wider renaming pass: other classes in the same round have method and field renames too, such as the registration client calls and the chat room controller calls. So the right fix is to follow the new names at every use site. I could add deprecated aliases or accessors on the sponsor class to keep the old names alive, but that would work against the cleanup and leave two names for the same state. I keep the logic, the delays, the log tags and the log text exactly as they are.

There is one thing to check while renaming. The new name settingsPollTask reads like a poll rather than a timeout, so I need to confirm it is the same runnable that used to be sponsorTimeoutRunnable. If its behaviour differs, posting it 5000 ms after a settings request changes semantics. I also need to confirm that the object behind callback is still the AppController. The cast stays, and a different implementation would now fail at runtime rather than at compile time. The surrounding try block and the null check before notifying both stay as they are. Any other place that reads the sponsor's old names, probably including AppController itself, still needs a look.

A test should pin down the unchanged behaviour. Feeding an identical network state must neither notify nor request settings. Changing only isMobile or trustable must update the stored state and notify, but must not clear sponsorServer or fetch settings. Changing mcc or mnc must clear sponsorServer, post the task with a 5000 ms delay, and call getSponsorSettings with the new codes. In every changed case the app controller's runnable must be rescheduled with a 1000 ms delay, and the stored state must be a copy, not the same object.